The channel promo list shows every running promo with no way to narrow it down. Users want a strip of food tags at the top of the list (for example "Satay"). Tapping a tag should show only the promos carrying that tag. When a promo from the filtered list is opened, the swipeable promo pager should page through that same filtered set, not the full list.

Right now getPromoList asks the promo details endpoint only for promoIds, user, channel, offset, max and displayIn. The server has no way to know a food tag was chosen. The pager intent built in the item click carries the position, pageType and displayIn, but nothing about a filter. So even if the list were filtered, the pager would probably page through unfiltered promos, and its computed index would point at the wrong one. I'm adding a foodtag_id query parameter to the REST call and filtering on the server. That keeps offset and max paging correct, which filtering on the client would break. The parameter is passed as null when no tag is selected, so Retrofit leaves it out and the current behaviour stays the same.

The tag strip needs its own load, so onCreate will call getFoodTag before getPromoList. Tapping a tag presumably sets selectedFoodType and reloads from offset 0. The pager has to get the same tag id through the intent so its own fetch is filtered too. That is the reason for the new FOOD_ID extra on PromoViewPagerActivity, which needs a matching read in that class. Tests should check three things. The tag strip adds one row to the adapter count. Tapping "Satay" shows "Satay for two" and hides "20% off ramen". The pager then opens on the tapped promo of the filtered list.